In the training-day chooser's click handling, both the previously highlighted row and the newly tapped row are held in temporaries with the same vague name. That makes it easy to mix them up when reading or changing the code. Selection behaviour must stay exactly as it is.

When a `TrainingDay` item is tapped at a position other than `adapter.selectedPosition`, the handler first clears the old highlight if `adapter.selectedView` is non-null. On Jelly Bean and later it calls `setBackground(null)`, and on older versions `setBackgroundDrawable(null)`. It then stores the new position and view on the adapter and gives the new view the `grey_light` background. Both steps use a local named `view2`, which sits right next to the `view` parameter. That is legal because the first declaration's block has closed, but the name says nothing about which row it holds. I am renaming the locals to `oldSelectedView` and `newSelectedView`. I could drop the temporaries and use `adapter.selectedView` directly, but keeping named locals shows which row each branch acts on, and the rename touches less code.

The bare `getTag()` calls have no visible effect. Cleaning them up is a separate matter that probably deserves its own look. This should be a pure rename. A test should pin down that tapping a different day clears the old row's background and highlights the new one, and that a first tap with no previous selection still highlights. Tapping the already-selected position should leave everything unchanged.